The message classes that extend ATMTextBase each name the object they convert to and from differently: vo in one, telecomm, tele, data or value in others. It is the same concept everywhere, the general CBS or ATM object passed to fromGeneral, toGeneral and makeMessageFromGeneral. The mismatch makes these near-identical classes harder to compare side by side and to review. I want that parameter called the same thing in every one of these classes, named after what it is. No conversion, formatting or wire output may change.

In A2930Response, three methods take this object and call it vo. makeMessageFromGeneral takes an ATMGeneral and returns null. fromGeneral takes a CBSGeneralResponse, copies each header and body field straight across, and turns the four amounts (ATM_AMT, BALA, BALB, TRIN_BALA) into text. Each amount is multiplied by 100, rounded with Math.round and formatted with "%013d". toGeneral takes an ATMGeneral, pulls out the CBSGeneralResponse through getResponseCBS into a local named tele, and fills it from EBCDIC-converted fields. Sibling classes do the same work under other names: telecomm in A2110Response, tele in A1120Request, data and value in A1711Request.

Nothing is broken. The problem is readability. These classes are mostly the same long run of setX(param.getX()) calls, and someone diffing one class against another gets noise from a different identifier on every line. vo in particular says nothing about the object.

I'm choosing general as the shared name. It matches the method names fromGeneral, toGeneral and makeMessageFromGeneral, and the types ATMGeneral, CBSGeneralRequest and CBSGeneralResponse. Adopting one of the existing names, such as tele, would be a poor fit. toGeneral already uses tele for the CBSGeneralResponse it extracts, so the parameter and that local would have the same name while holding different objects. I'm leaving that local as tele so the two stay distinct. This is a naming-only pass: I'm not touching the amount conversion, the copying or the EBCDIC handling, so that nothing in the change can alter behaviour.

Because only parameter names change, overriding and call sites are unaffected; Java doesn't tie either to parameter names. A few things still need a look. One is whether any of these classes has a field called general. The parameter would shadow it, and the bodies here reach the object's own setters through this. or unqualified calls, so I'd check that no method body was quietly relying on such a field. Another is Javadoc @param tags that still cite vo, telecomm, tele or data, because they'd become stale. A third is whether anything reads parameter names at runtime, which is probably not the case for these classes.

The rename has to cover every ATMTextBase subclass that has these methods: A2930Response, A2110Response, A1120Request, A1711Request and the remaining request and response classes. Otherwise the inconsistency just moves somewhere else. In each one I'll rename the parameter in the signature and in every use inside the body, and I'll keep the existing indentation style, since some files use tabs and others spaces.

Tests should pin behaviour, not names. For A2930Response, fromGeneral given a CBSGeneralResponse with ATM_AMT of 123.45 should produce "0000000012345", as the existing comment says. BALA, BALB and TRIN_BALA should format the same way. A plain field such as TX_RRN should copy through unchanged. toGeneral should still write into the object returned by getResponseCBS. makeMessageFromGeneral should still return null. For the siblings, a round trip through fromGeneral that checks a handful of representative fields is enough to confirm nothing was mis-renamed.